When a confirmation response carries several Base64 images, the saved files can overwrite each other, because images decoded in the same millisecond get identical names. Only the last image survives. Every image in the response should be saved to its own file.

Right now the presenter loops over resp.baseStr and decodes each Base64 string. For each one it names the file from System.currentTimeMillis() plus ".jpg" inside AppConfig.SAVE_IMAGE_DIR. Decoding and writing a few images in a tight loop easily happens within one millisecond. When that happens, two iterations get the same name, and the FileOutputStream of the later one overwrites the earlier file. So the user silently loses images. The URL path only runs when baseStr is null or empty, so it doesn't matter here.

The smallest fix is to make the name unique within a batch. I'll switch forEach to forEachIndexed and append the index, which gives a name like timestamp_index.jpg. forEachIndexed provides an index, so this is cheaper than a UUID or a counter. It also keeps the timestamp prefix, which probably still helps with ordering.

Collisions between separate batches in the same millisecond are still possible, but they're unlikely. A test should feed several Base64 strings in one response and check that the same number of distinct files exist afterward.